The settings loaders in several insert screens, FlightTransactionGeneratorInsert among them, wrap the service-manager getSettings() fetch in a try/catch that only rethrows the exception. This is noise that suggests error handling which does not exist. Remove it without changing behaviour, and keep it consistent across the affected inserts.

Right now, in FlightTransactionGeneratorInsert's loadData, the call to FlightTransactionGeneratorServiceManager.getSettings().getValue() sits in a try block whose catch rethrows e1 unchanged. Because loadData already declares throws Exception, the wrapper adds nothing. It does not log, translate or add context, and the exception reaches the loader exactly as it would without it. The existing comment already says a fetch failure is passed on, so the code just needs to look like what it does.

I'm going with a plain assignment instead of adding logging or a wrapped exception. Either of those would change what callers see, and the other inserts (KumaUptime, SpendCube, PickNPay, Jimdo, Migros and others) get the same cleanup, so they stay consistent. The null check that follows still builds fresh settings with a new client id, and it is left unchanged. There is no new behaviour to test, so a test only needs to confirm that a getSettings failure still reaches the loader and that a null value still yields fresh settings.